The property-view UI tests that use context-menu actions are flaky. Each test clicks a row, sleeps for a fixed time and then looks up the action by label, so the action can be missing or disabled when it runs. I want menu actions in the tests to wait until the row is selected and the action is ready, so that tests such as the array add/delete test pass every time.

Today arrayItemsCanBeEditedAddedAndDeleted calls click on "tags" or "tags[1]" and then spin(200), then asks menuAction for a label and runs whatever it returns. The fixed pause is a guess. If the view refreshes after the previous edit, the selection can be lost or the menu can still be stale, and the action is then missing or disabled. There is a second problem: click itself loops up to 20 times so that it can reopen a cell editor that a refresh closed. That retry belongs only to edit, which needs an editor. Selecting a row for a menu does not.

So I am making click a single attempt that returns null when the item is disposed, and moving the retry into edit. I am also replacing menuAction with a helper in ViewTestCase that selects the named row and polls through waitFor until the labelled action is present and enabled, then runs it. This test then becomes two calls to that helper, and ActionTest can reuse it. waitFor also gains an overload that takes a Supplier, so the failure message can show the editor's current text. The tests should still pin down that a third item appears and that deleting "t2" leaves {"z","w"}.